On the exercise and pause screens, pausing and then tapping continue can leave more than one countdown running. If the user pauses and resumes before the old timer notices the pause, or resumes repeatedly, ticks double up. The countdown can also finish twice, which can fire the finish action more than once. Resuming should always leave exactly one countdown running, starting from the saved remaining time.

Right now the first countdown in M13 lives in a local variable called timer, and the resume handler creates a fresh anonymous CountDownTimer from timeRemaining without keeping any reference to it. Nothing stops the older timer directly. It only calls cancel() on itself inside onTick, once it sees isPaused or isCanceled. Resume clears both flags right away. So if continue is tapped within one 100 ms tick interval of pause, the old timer never sees the pause and keeps going next to the new one. Both then update timeRemaining and the UI, and both reach onFinish and onCountdownFinish. The same pattern sits in the Pause_* screens, so they all need the same fix.

Relying on the flags alone cannot close that window. Instead I'll keep one countDownTimer field per activity and assign both the initial timer and every resumed timer to it. Before building a new timer on resume, I cancel whatever the field holds, with a null check to be safe. Calling cancel on a timer that already cancelled itself should be harmless. A test should pause and resume within a single tick, and resume several times in a row, then check that only one timer updates the progress and the finish action runs once.